The analysis screen's background work does not start. Its callers (the package preparation step, AnalysisViewModel.resumePending, speakText and the greeting) launch AnalysisViewModelCoroutine directly as a coroutine body, with their own argument lists. The class takes neither form. The offline voice check also asks for model readiness by the model's name rather than its id, and it fetches the model without moving that work off the caller's context. I want the offline voice check, the greeting and read-aloud to run again from those call sites, with the model fetched by id in the background.

AnalysisViewModelCoroutine is a plain class. It takes a variant, a languageCode, a voiceId and the AnalysisViewModel, and does its work in run. Variant 0 does the offline voice check. It picks quality "F" when vp6.k matches "_f" against languageCode and "M" otherwise, then calls VoiceModelFactory.findVoice, and fetches the model if the preferences say it is not ready. Variant 1 speaks voiceId with the title and artist from ocrResultState. Variant 2 builds a greeting. Anything else goes to speakFallback. Nothing lets a caller hand this object to a coroutine builder, and the only constructor matches none of the four call sites.

The fix that fits the rest of the codebase is to have the class implement suspend (CoroutineScope) -> Unit and forward invoke to run. TtsSpeakJob and AudioLevelSampler follow the same pattern: each takes a trailing completion continuation and exposes invoke. I also add secondary constructors shaped like the call sites. The package preparation one takes the voice key, the language, the view model and a completion, and maps to variant 0. For that variant the voice key lands in the languageCode slot, which is where the "_f" quality test reads it, and the language lands in voiceId for findVoice. resumePending and speakText pass the view model, a nullable text and a variant, so a null text becomes an empty string. The greeting constructor maps to variant 2. The completion is accepted and ignored, as in the sibling classes. I could rewrite every caller to build the object with the primary constructor, but the callers already have these shapes, so matching them keeps the change inside this file.

The readiness check should use model.id, since ids are what the preferences store keys on, probably. The download should run in withContext on Dispatchers.IO, driven by TtsVoiceCoroutine with variant 7, so the network and file work stays off the caller's dispatcher. I'm assuming variant 7 is the download path; I need to check that in TtsVoiceCoroutine. The local db from PiperTtsEngine.getVoices() is never read, so it goes. The behaviour that a null from findVoice downloads nothing stays the same, and so does the surrounding catch of Exception.

The three startSpeech calls currently use named optional arguments that TtsManager's signature may no longer accept as written. I'll route them through its defaults entry point. Variant 1 passes title and artist explicitly, casting ocrResultState's value to a nullable OCRResult, and leaves only the sixth optional parameter defaulted with mask 0x20. The greeting and the fallback pass null title and artist and use mask 0x26, which also defaults those two. The redundant "?: null" on artist disappears. I should still confirm the parameter order in TtsManager so the masks line up.

Some edge cases need care. A null text through the speakText constructor must become "" and must not throw. A null ocrResultState must give null for both title and artist. Variant 3 from speakText is not 0, 1 or 2, so it reaches speakFallback by design, and that path should start speech even though no branch names 3.

A test should pin down four things. Variant 0 with a model that isn't ready fetches it by id on the IO dispatcher. A model that is already ready skips the fetch. A null findVoice result does nothing. Variants 1, 2 and 3 each start speech with the expected title and artist, null where they are not set.